The printer setting screen fills the series and language spinners with hard-coded numbers, 0 through 18 for series and 0 through 6 for languages. Those numbers only work if they happen to match the values the printer SDK expects when a printer is created. If the SDK values differ, or change in a later release, the wrong model or language is passed silently. The wanted outcome is that each spinner entry carries the SDK's own value for that series or language. Entries, labels, order and default selection all stay as they are.

Right now the fragment builds two ArrayAdapters of SpnModelsItem. The series adapter has nineteen entries, from printerseries_m10 through printerseries_h6000, each paired with a literal integer in sequence. The language adapter has seven entries, from lang_ank through lang_southasia, paired with 0 through 6. Both spinners are then set to selection 0. The integer in each SpnModelsItem is probably what later code reads to choose the series and language when a Printer is constructed, but I still need to look at where that value is read to be sure.

The problem is that these literals are magic numbers. They stand in for constants that the Printer class already defines for each model and each language. The code works only because the label order and the SDK's numbering happen to line up. If anyone reorders the list, inserts a model in the middle, or the SDK renumbers, the label shown and the value passed drift apart with no compile error.

The fix is to replace every literal with the matching Printer constant. For series that means TM_M10, TM_M30, TM_P20, TM_P60, TM_P60II, TM_P80, TM_T20, TM_T60, TM_T70, TM_T81, TM_T82, TM_T83, TM_T88, TM_T90, TM_T90KP, TM_U220, TM_U330, TM_L90 and TM_H6000. For languages it means MODEL_ANK, MODEL_JAPANESE, MODEL_CHINESE, MODEL_TAIWAN, MODEL_KOREAN, MODEL_THAI and MODEL_SOUTHASIA. I could instead have the consumer translate the spinner position into a constant through a switch. That keeps two parallel lists in sync by hand, which is the same fragility moved somewhere else. Storing the SDK value directly in the item is simpler and keeps each label next to its value.

I need to check that Printer is imported in this fragment and that SpnModelsItem's constructor takes an int compatible with these constants. I also need to check the code that reads the stored value. If anything uses the spinner position instead of the item's value, or assumes the values are contiguous from zero, it has to switch to the item value. The labels, entry order and setSelection(0) stay the same, so the default remains the first series and the ANK language.

One subtle point concerns existing behaviour. If the SDK constants really do equal 0 through 18 and 0 through 6 in this order, nothing changes at runtime. If they do not, the app was passing wrong values before, and this corrects it. Either way the result is what the labels claim. The series values and the language values come from separate groups of constants, so keeping them in separate adapters, as they already are, avoids any mix-up.

A test should select each spinner entry and check that the value handed to printer creation equals the Printer constant named by its label. For example, selecting the h6000 entry should yield Printer.TM_H6000 and selecting the southasia entry should yield Printer.MODEL_SOUTHASIA. It should also confirm that the default selection gives TM_M10 and MODEL_ANK.